Calls to getSharedPreferences in the secure storage code pass the bare literal 0 as the mode, and the same happens in the language and onboarding preference helpers. A reader has to know, or trust a comment, that 0 means app-private. The mode should be stated by its named Android constant, so the intent is clear, with no change in behaviour or stored data.

The storage helper picks "secure_preferences_api_23" or "secure_preferences_api_18" depending on whether the SDK is at least M. It opens that file with mode 0. migrateLegacyPreferences also opens both files with 0 when it copies string values from the API 18 file into the API 23 one. Context.MODE_PRIVATE is 0, so the literal and the constant mean the same thing. Swapping in the constant therefore changes nothing at runtime. The same files get opened, the same keys are read, and data already on devices stays readable. The problem is only readability: a bare 0 tells nothing, and in other files comments like "Mode 0 is private to this app" exist just to explain it.

I want one style across the codebase, so I also update the "SCMobile" calls in LanguagePreferences and OnboardingManager. Those still have comments about mode 0 that could be trimmed later. I don't add a shared helper or change the file names, because that would widen the change beyond naming the mode. Because the value is the same, this needs no new test. The existing tests for migration and preference round-trips should still pass, and those are what confirm the edit kept behaviour intact.